Saving a production order (SPK) no longer lines up with the production order record. The record's fields now use names like noSpk, kodeProduk, qtyRencana, status and lokasi, while the save routine still writes the old names. The production screen, which now lives in its own file, also needs to call the save routine. Two form problems should be fixed along the way. Editing an existing SPK can show the "saved" message instead of "updated". After a successful save, the planned-product rows from the last SPK stay in the form and carry into the next one.

Right now saveSpk is private. It builds a ProductionOrderEntity either by copying editItem or by constructing a fresh one, using the old field names: IdProduksi, JmlMasuk, NoSpk, Status and IdLokasi. It then uses entity.NoSpk to clear and re-insert the plan rows and the overhead rows. The entity now declares noSpk, kodeProduk, qtyRencana, status and lokasi, and its DAO writes columns with those names. So every reference has to follow the rename. I'm keeping the constructor call in its current shape, because the entity's own comment says SaveSpk builds it with positional arguments and each field keeps its position. The three positional values null, null, 0L still land on tanggalMulai, tglSelesai and upLast. The child entities, ProductionPlanEntity and ProductionOverheadCostEntity, still use NoSpk with a capital N. Only the value I pass them changes, to entity.noSpk.

Visibility comes next. The screen code now sits in its own file in the same package and must call saveSpk. Making it internal is the narrowest change that allows that without exposing the function outside the module. I'd rather not make it public, or move it into the screen file, because that would mix the persistence steps back into the composable.

The message bug comes from the order of operations. The current code starts a coroutine, and only inside it decides between labels.dataUpdatedSuccess and labels.dataSavedSuccess by reading editItem.value. The next statement sets editItem.value to null. The launched coroutine can easily run after that reset, so an edit can show the "saved new" label. The fix is to work out the message synchronously, before the launch, and pass the fixed string into showSnackbar. That is simpler than moving the reset into the coroutine or delaying it, and it keeps the form reset where it is. That placement matters because the reset should happen only after every write has succeeded. The comment above the snackbar still describes the old race and should probably be updated in the same pass.

For the reset itself, the code clears kodeProduk, qtyRencana, keterangan, overheadItems and the rest, but it never clears plannedProducts. The next new SPK therefore opens with the previous plans filled in. I'll reset it to a list holding a single empty PlannedProduct. I'm not using an empty list, because the form probably expects at least one editable row, matching how a fresh form starts. I still need to check the form's initial value and confirm they match.

Edge cases come next. If any write throws, nothing is reset and the entered values stay, and that behaviour holds. The plan rows are still replaced wholesale under entity.noSpk. So in edit mode the existing noSpk from the copied editItem is the key, and changing its name must not change which rows get deleted. I should also check that other callers and the DAO query users, such as the list, the detail view and any sync code, are updated to the new field names. The compiler will flag those, but the SQL column names need a manual look.

A test should cover a few cases. First, saving a new SPK should store noSpk, kodeProduk (the first plan's code), qtyRencana equal to the plan total, status "OPEN" and lokasi falling back to the session location. Second, editing should keep the existing noSpk and replace its plan and overhead rows. Third, the snackbar should show the "updated" label during an edit and the "saved" label for a new order. Fourth, after a save plannedProducts should hold exactly one blank row.